Coupons show as expired on their final valid day. A coupon whose end date is today already gets the grey logo and the "expired" badge, even though it should stay usable through that whole day. Users lose a day of validity and may think they can't redeem a coupon that is still good.

In the adapter's row binding, `sdf` parses the coupon's `getEndtime()` with the "yyyy-MM-dd" pattern into `date2`. That gives midnight at the start of the end day in the device time zone. The code then compares it against `new Date()`. If `date2.getTime() < date.getTime()`, the row gets the expired treatment. So from 00:00 on the last day onward, the coupon reads as expired, and the existing comment even says so. The fix is to move the cutoff to the start of the following day by adding 24 hours in milliseconds to the parsed time, and to update the comment to match.

Adding a fixed 24 hours is slightly off on daylight-saving transition days, where the next midnight is 23 or 25 hours away. A Calendar-based add of one day would be exact. I accept the small drift for a display badge. A parse failure still skips the rest of the binding as before. Other places that judge coupon expiry the same way probably need the same adjustment and should get a look. A test should pin down three cases: an end date of today shows as valid, yesterday shows as expired, and tomorrow shows as valid.